The same (id, tvgId, tvgName, assignedKey) channel guide-key row is described by several separate types. The comments are inconsistent too: some say the rows come back as TvgChannelRow, others as ChannelKeyRow. Callers that fetch guide keys should get one shared row type, so the results of different queries can be handled alike and the naming stops drifting.

Right now channelKeys in InListRows steps through the statement and builds a TvgChannelRow from the id, tvgId, tvgName and assignedKey columns. It reads the text columns through textOrNull. ChannelRepository casts the TvgKeyQueryLambda result to Iterable<TvgChannelRow>. The InListStatementCall documentation says its kind 1 rows are ChannelKeyRow. Meanwhile loadEpgOverrideKeys already returns ChannelEpgKey, which probably carries these same four fields. I want to keep one type, and ChannelEpgKey is already part of a public repository function, so folding the others into it is the smaller step than making everyone move to TvgChannelRow.

Only the type changes in channelKeys. The column lookups, the textOrNull handling of null text and the loop all stay as they are. I still need to check that the ChannelEpgKey constructor takes (Long, String?, String?, String?) in that order. The cast in ChannelRepository and the comments on TvgKeyQueryLambda and InListStatementCall have to follow. I also need to look at any other users of TvgChannelRow or ChannelKeyRow before those types go away. A test should run channelKeys on rows where some of the text columns are null, and check that each field comes through as it was.